GridViewActivity looks up its clickable views through R.IdRes2 rather than the standard R.id class that the build generates for view ids. LinearLayoutActivity, RatingBarActivity and DatePickerActivity have the same problem. Those references probably do not resolve, so the activities either fail to compile or cannot find the views their layouts define. Each activity's onCreate should look up its views through the normal generated id class. Each view should still hide itself when tapped. The goal is to let the app build and to let these screens open without crashing.

In onCreate, GridViewActivity sets the content view to R.layout.tianai_ext_layout_lyjopcuhxr. It then fetches a series of views with findViewById, using constants such as R.IdRes2.aqosqgjrip and R.IdRes2.swikeuokxs. On each view it attaches an OnClickListener that sets that same captured view to View.INVISIBLE. The odd part is the IdRes2 class. The resource-generation step normally puts every android:id into R.id, so R.IdRes2 probably does not exist. If some class of that name does exist, its values are unlikely to match the ids the layout actually gives the views. The existing comment already names the failure mode: findViewById returns null when an id is not in the inflated layout, and the setOnClickListener call that follows then throws.

The fix is to point every lookup at R.id and keep each identifier name exactly as it is: aqosqgjrip, swikeuokxs, erufsubtxk, xztjfikdyk, nwnlpbuouy, kvzxficnhz, dqkprvxijz, svwcsjlury, wulgbqhprs, and the rest. I could add null checks before attaching the listeners. That would hide a real mismatch between layout and code rather than fix it, and the comment shows that a crash on a missing id is the accepted way to surface one. So the listeners and the INVISIBLE behaviour stay as they are, and only the class qualifier changes.

The same substitution is needed in LinearLayoutActivity, RatingBarActivity and DatePickerActivity. DatePickerActivity declares its views in a non-sequential order (13, 12, 10, 5, 7). That order does not matter, because each listener captures only its own final local. Other activities may use R.IdRes2 too. I need to search the project for any remaining reference and check whether anything else depends on that class before deciding whether it can go. I also need to confirm that each renamed id is actually declared in the layout that activity inflates. An id declared in a different layout would still compile against R.id but return null at runtime.

A test should launch each affected activity and confirm that onCreate completes without an exception. It should then click a sample of the views, including the first and last in each activity, and check that each becomes INVISIBLE while its neighbours stay visible.